The character class stores its world position in fields called scrollX and scrollY. The class's own doc comment says that point is at the character's feet. The name is misleading: it reads like a camera or viewport scroll offset, and the scene already has a separate offsetX/offsetY for that. This makes the movement, targeting, drawing and speech-bubble code harder to read and easy to misuse. Rename the position so it plainly means the character's location, matching the x/y naming used elsewhere. Behaviour must not change: movement, distance checks, firing origin and rendering should work exactly as before.

In GameConfig, the player's position lives in GameState2.scrollX and scrollY. The constructor seeds them with 60 and 110. The update loop moves them by player.speed on the held direction keys and derives the camera with offsetX = scrollX - width/2 (and the same for Y). Nearest-mob targeting uses squared distance from scrollX/scrollY. A HomingWeapon is launched from scrollX and scrollY minus half the player's height. Paint fills the player rectangle anchored at that point.

The result is two unrelated concepts with scroll-ish names: the camera offset and the character's feet. Mobs and map objects already use x and y for their world positions, and GameState2 exposes getX()/getY() that just return these fields. Calling the character's fields x and y is the consistent choice.

I am doing a straight rename of the public fields to x and y rather than hiding them behind the existing getX()/getY() accessors. Many call sites assign the fields directly: the constructor here, the key handling, and a test that places the companion. Going through accessors would need setters too and would widen the change beyond a rename. The doc comment on GameState2 also has to say (x, y) so it still describes the feet anchor. Because these are plain public ints with no shadowing, renaming everywhere keeps the arithmetic identical.

GameConfig is not the only user. GameState2's own isNear and getX/getY use the fields. The rest I know of are SpeechBubble's target and position maths, the distanceToPlayer helpers in Position and Particle2, and the tests that read or set the player's and companion's positions. Anything else still referring to scrollX or scrollY will fail to compile, so the compiler finds remaining users, and those still need a look.

The existing tests are the right ones to keep passing under the new name. They cover the player's colour at (y - 15, x) minus the offsets, key presses moving x and y by speed and setting facing to -1, joystick drags increasing y, mob spawning relative to the player, and a homing dart aimed at the companion.